The start-shift, end-shift and event tests each carry their own private copy of the same setup: a registered device with one officer, the home screen launched, and its background service started. The copies have already drifted. One clears the stored service intent and one does not, and only one waits out the two-second Send debounce. Any change to how a registered device is prepared has to be made three times. I want one shared way for these tests to get a launched, registered device with an officer, so they all begin from the same state.

Right now StartShiftTest has registeredLaunch, and EndShiftTest and EventTest each have a startShift. All three turn on real spinner selection and take the application from Host.device(). They insert the same PreferenceDB record and the officer Jane Doe. Then they launch HomeScreen and drive MainService through Robolectric.buildService using the intent the launch started. From there they differ. The EndShiftTest copy never sets GTConstants.service_intent to null. The StartShiftTest copy idles the main looper for two seconds, because Send ignores presses within two seconds of the last one. The two startShift copies skip that wait and go straight into Host.startShift. These are small differences, but nothing documents them. That is the real problem with keeping three copies.

I'll move one version into Host as a public static launchWithOfficer that returns the HomeScreen. It takes the fullest form: reset the service intent, launch, start the service, then idle two seconds. Host already owns device(), launch() and startShift, so the setup fits there better than in a test base class. Starting the shift stays a separate step. StartShiftTest needs the home screen while still off shift, so merging the two would not work for it. EndShiftTest and EventTest just call launchWithOfficer followed by Host.startShift(home). EventTest keeps its home field and assigns it. Host then needs imports for MainService, officerDataBase and GTConstants, and I'll put its import block in order while I'm there. The three test files lose the imports they no longer use: Application, Robolectric, MainService, PreferenceDB and officerDataBase.

Two behaviour shifts need a check. First, EndShiftTest now clears service_intent before launching. That probably makes the home screen start the service afresh, so getNextStartedService has an intent to return, and that matches the other two tests. Second, EventTest and EndShiftTest now idle two seconds before Host.startShift. Since startShift presses Send, the wait should only make the press more reliable. Still, I need to look at whether anything in Host.startShift or in these tests depends on the clock not having moved. The old comments mentioned a Wi-Fi network, but the setup itself never configures one, so I'll leave that out of the new doc comment.

No new assertions are needed. The existing tests are the check: sendOnShiftLogsEvent, trailingSpacesChooseFollowUp, lunchAndBreakChangeState, sendEndShiftEndsShift, sendOffShiftStartsShift and sendRefusesCodesOutOfTurn should all still pass, now starting from the shared setup.